The eshop screens and adapters, and the no-internet screen, refer to a maintenance activity by a name that does not resolve to the class that actually exists under facelift.activities. The build fails. These references must point at the real activity so the app compiles and maintenance redirects keep working.

This payment-method fragment, like many eshop adapters, imports qa.ooredoo.android.facelift.activities.MaintenanceActivity. The class there is spelled MainTainanceActivity, so the import does not resolve and every use of MaintenanceActivity in the body fails to compile. The odd spelling is unclear, but other code probably depends on it. Renaming the class would also touch the manifest and any other callers, which is a wider change than this fix needs.

In Kotlin I can import MainTainanceActivity as MaintenanceActivity. The import then resolves, and I leave each file body untouched, whether it starts the activity or calls something on it. Java has no import aliases, so NoInternetConnectionActivity has to build its Intent with MainTainanceActivity.class directly. More files probably carry the same import, and I still need to search for them. The check is a clean build, plus a manual run confirming the maintenance screen still opens from the eshop flows and after connectivity returns.